The load/sync flow passes its event types around as raw integers such as 4 and 6. The view model that drives synchronization and the activity that reacts to those events both use them. Nobody can tell what a bare 6 means without looking elsewhere, and a typo would silently route an event to the wrong branch. The event types should be referred to by readable names everywhere, and behavior should stay exactly the same.

Right now LoadViewModel compares event.getTypeResult() against 6 to decide whether to cancelLoad(). It posts typeResult(4) when the device is online, and typeResult(6) both when there is no internet and when the sync throws. LoadActivity switches on the same bare numbers: 1, 2, 3, 4, 5, 6 and 10. The only thing tying producer and consumer together is that both sides happen to use the same literal. I'll give LoadEventHandler named int constants, such as LOAD_ERROR for 6 and GET_VERSION_CODE for 4, plus LOAD_STARTED, SHOW_SYNC_TIME_DIALOG, LOAD_DISMISS, SHOW_CUSTOM_DIALOG_ERROR and LOAD_FINISH for the rest. Then I'll replace the literals on both sides.

I'm keeping plain static final ints rather than switching to an enum. The switch in LoadActivity needs compile-time constants in its case labels, and the builder's typeResult(...) and getTypeResult() already carry an int. An enum would force changes to the builder and to every consumer. Each constant must keep its old value. Otherwise any other sender of these events would break. Any other code that still builds LoadEventHandler with literal numbers probably needs the same treatment and is worth a search. A test should pin the constant values, especially LOAD_ERROR == 6. It should also check that an error event posted to resultSync still triggers cancelLoad().